When any additional limit comes back without a service name or unit, building the limits view data throws and the whole mapping fails, so the screen shows no limits at all. A missing name or unit should show as empty instead, matching how the total limit's unit already behaves.

Right now parseAdditionalLimits maps each Limit into a LimitViewData and force-unwraps limit.service.name and limit.service.unit with !!. A single entry with either field null throws NullPointerException, which aborts the whole mapping rather than just that row. The KDoc even records this as a deliberate contrast with the total limit, whose unit falls back to an empty string. Other fields already get defaults here: size falls back to BigDecimal(999999) and spentSize to BigDecimal(0). So replacing !! with ?: "" for both fields fits the file's existing pattern. I'd rather do that than drop the bad entries, because dropping would hide a limit the user has.

The KDoc needs rewriting to describe the fallback. The null-list case and the preserved input order stay as they are. A test should pass a list where one entry has a null name and another a null unit. It should check that mapping no longer throws, that those fields come out as "", that the other entries are untouched, and that the order is preserved. A null list should still give an empty list.